The XPath wrappers over libxml2 crash or read freed memory whenever a caller keeps only a node set or node and drops the context, the results object or the document. Any wrapper that points into native memory should keep its owner alive, so partial references stay safe.

Right now XPathResults holds only the raw xmlXPathObjectPtr and its cached NodeSet, and its finalizer calls freeXmlXPathObject. The NodeSet it hands out keeps just xmlNodeSetPtr, which points into that object, and XMLNode keeps only a pointer into the set. Nothing on the Java side ties these together. Once the XPathResults becomes unreachable, its finalizer frees memory the NodeSet still reads. The same problem exists one level up: XPathContext only documents that the XMLDoc must outlive it. The current comments just warn callers. I would rather make the object graph carry the lifetime than rely on callers keeping parents around.

The fix is a chain of strong back-references. XMLNode points to its NodeSet, NodeSet to its XPathResults, XPathResults to the XMLDoc, and XPathContext to the XMLDoc. In XPathResults, result() sets result.results = this, and the XMLDoc is passed in from evaluate. The finalizer comment changes to say that derived objects keep it reachable. The test runs under Robolectric so the finalizers really free native memory. It keeps only the context in one step and only the node set in the next, forcing GC and finalization each time. Then it checks the count and the content of the second node.